On the AI creation screen, the "回复所有人" and "自动生成" toggle buttons always read "是" whenever the screen is rebuilt, such as after a window resize, even when the user has switched one to "否". The labels should always match the current setting so users aren't misled.

In init, the two toggle buttons are built with fixed labels, "回复所有人: 是" and "自动生成: 是". Only the click handler sets the label from the fields replyToAll and autoSpawn. Those fields are still there when init runs again, for example on a resize, but the rebuilt buttons go back to "是". So after toggling and resizing, the button shows "是" while the value is false. The fix is to build the first label the same way the handler does, from the current value with the same ternary. I could pull the label text into a shared helper. But the expression is short, and inlining it keeps the change small and leaves the click logic as it is.

The test should open the create screen and press "回复所有人". Then it should call init again with new dimensions and check that the button now reads "回复所有人: 否". The existing flow presses that toggle again later. That later press would flip the setting back, so it needs to be removed so the rest of the scenario runs as before.